In AdLoadTask, the field holding the AdViewController is called adView, the same name as the owner's actual View (owner.adView). Code like task.adView.loadContent(task.owner.adView.hashCode()) is confusing to read. The field should have a name that says it holds the ad controller, not a View.

AdLoadTask stores an AdViewController in a field named adView. In LoadContentRunnable, execute calls task.adView.loadContent with task.owner.adView.hashCode(), then assigns task.adView to task.owner.currentAd. On failure, onException checks whether task.adView is a View before passing it to owner.onAdFailed, and passes null otherwise. The same name refers to the controller on the task and to the real view on the owner. That makes it easy to mix them up, especially since the controller may not be a View at all. I'm renaming the task's field and its constructor parameter to ad, and leaving owner.adView alone.

This is a pure rename. The order stays the same: currentAd is set only after loadContent returns. The instanceof fallback to null is unchanged. Every reader of the old field has to be updated, and other users of AdLoadTask.adView probably exist elsewhere and still need a look. Existing tests covering success and exception paths should pass unchanged.